When a bidding loader wins, the winner's eCPM is reported in cents, but any fractional part of the price is lost. For example, 12.34 is reported as 1200 instead of 1234. The reported bid should keep cent precision so prices are not understated.

Right now, when `BiddingAdLoader` takes a winner, it builds `ecpmCents` from `adLoader.getEcpmByProperty()` plus `BiddingConfig.getInstance().getOffset()`. It then calls `setScale(0, RoundingMode.DOWN)` on that sum before multiplying by 100. So the value is cut to a whole unit first, and the cents are always zero: 12.34 becomes 12, then 1200. The cause is only the order of operations. Converting to cents has to happen before truncating.

I will multiply by `BigDecimal.valueOf(100L)` first and then truncate with `setScale(0, RoundingMode.DOWN)` before `intValue()`. I keep `DOWN` rather than switching to `HALF_UP`, so sub-cent fractions are still dropped, not rounded. The offset is still added before conversion, so a fractional offset now counts too. `RoundingMode.DOWN` goes toward zero, so a negative sum is truncated toward zero in both orders. A test should check that 12.34 with a zero offset gives 1234, that 12.349 gives 1234, and that a whole value like 5 still gives 500. Other places that read `ecpmCents` probably expect cents already, but they still need a look.